The exchange order input adapter writes the `percentage` field through `Adapters.c`, an unclear reference that probably does not resolve against the Apollo API. The module should build, and `percentage` should go out as a plain number, matching how other input adapters serialize their double fields.

`ExchangeOrderAmountInput_InputAdapter.toJson` writes `pair` with `StringAdapter`. It then writes `percentage` with `Adapters.c.toJson`, and the only import for that is `com.apollographql.apollo.api.Adapters`. I can't tell what `c` is meant to be. Since `percentage` is a double, the matching Apollo adapter is `DoubleAdapter`. `WalletTransactionInput_InputAdapter` has the same problem with `customFee` and `defaultFee`, and it gets the same fix. The response adapters that reference `api.d` and `api.f` move to `BooleanAdapter` and `NullableStringAdapter`.

I'll import `DoubleAdapter` in place of `Adapters` and call it directly. Wrapping it in a nullable or optional adapter would add nothing, because `percentage` is written unconditionally and is probably a non-null `Double`. The `limitPrice` branch stays as it is: it still writes only when the value is `Optional.Present` and goes through `NullableAdapter`. I still need to check whether other generated files in the project use these same unclear names. A test should serialize an `ExchangeOrderAmountInput` and confirm that `percentage` comes out as a JSON number. It should also confirm that `limitPrice` is omitted when absent and written when present.